The Java continuation classes that drive match loading, LoadAroundContinuation and RefreshContinuation, need to call MatchViewModel's loadMatch and loadUserInfo and be resumed themselves when those calls finish. Today there is no static form they can call with their own continuation, so match loading from those paths cannot work.

Today MatchViewModel exposes loadMatch and loadUserInfo only as Kotlin suspend members. The Java continuations need a static call that takes the view model plus themselves as the continuation, and returns either COROUTINE_SUSPENDED or a result, like the other one-call coroutines being reshaped around OneCallCoroutine. I could have the Java side call the compiled suspend member directly. Instead I add @JvmStatic functions in a companion object that wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That keeps the Java code off the compiled shape of the members and resumes the caller's continuation directly, with no dispatch in between.

The caller must still check for COROUTINE_SUSPENDED. An exception thrown before the first suspension probably reaches the caller directly. A test should cover both paths. When the call suspends, the helper returns COROUTINE_SUSPENDED and later resumes the Java continuation. When it completes at once, it returns Unit.